The network probe screen no longer builds against the current modules. It still uses the old device utility and a result-text view name from an older layout. The page should compile again and behave as before. It runs a diagnosis, tags it with the device id, streams log lines into the scrolling result area, and shows failures there. The copy menu item should still copy the accumulated result. This matters because the probe is how support gathers network diagnostics from users.

NetworkProbeActivity currently imports DeviceUtil from com.seldatra.android.common.util and calls DeviceUtil.getDeviceId() when filling the diagnosis task's deviceId. Everywhere else it refers to binding.resultText: it sets ScrollingMovementMethod in initResultView, reads the text for the copy action, and appends log lines and failure messages inside lifecycleScope.launchWhenStarted. The device id helper now probably lives as DeviceUtils in app.common.util and exposes deviceId(). The probe layout's result view is named txtRes, so the generated binding field is txtRes and the old references no longer resolve.

I'll import app.common.util.DeviceUtils under the alias DeviceUtil, so the rest of the file keeps its local name and only the call changes to deviceId(). I'll rename the four binding.resultText uses to binding.txtRes. I'm not adding a wrapper or compat shim: this screen is the only consumer here, and a shim would keep the stale API alive. ToastUtil stays at its current import; whether it has moved too still needs a look.

Behaviour should not change. Empty result text becomes null, so copy does nothing and shows no toast. If the clipboard service is missing, the copy is skipped but the toast still shows. A null exception in onFailed appends the word "null" after the failure prefix. Appends wait while the activity is stopped. I should still confirm that deviceId() returns the same identifier getDeviceId() did. A Robolectric test should start the activity through its route, drive onLog and onFailed, check that txtRes accumulates the text, and check that copy puts that text on the clipboard.